Several player screen behaviours are broken. Vertical swipes work the wrong way round: swiping up on the left lowers the volume and on the right dims the screen. Slow, steady swipes often do nothing at all. Leaving the app during the intro still starts playback in the background. Seeking forward before the duration is known jumps back to the start. Closing the player can lose the watch position that is saved at that moment. Swipes should follow the finger, small movements should add up, playback should wait for the user, and progress should be kept.

The intro coroutine in `lifecycleScope` waits 1600 ms, then fades the overlay. Its end action calls `initPlayer()` directly. That end action belongs to the view animator, not the coroutine, so it runs whatever the lifecycle state is. A user who backgrounds the app during the intro gets a player built and playing behind their back. A screen that is closing can still build one. I wrap the call in `lifecycleScope.launch { withResumed { initPlayer() } }`. A paused or stopped screen then waits and builds the player on return, and a destroyed one cancels and never builds it. Gating on the started state would also work, but resumed matches what the user can actually see.

The swipe handlers pass `-distanceY` to `adjustVolume` and `adjustBrightness`. In `onScroll`, `distanceY` is the previous position minus the current one, so it is already positive when the finger moves up. Negating it inverts both gestures, and the existing comment wrongly says the negation makes up raise. I pass `distanceY` as is in both zones and correct the comment. There is also a delivery problem: the listeners never return true from `onDown`, so the zones probably don't claim the touch and later move events may never reach the detector. I return true from `onDown`. That swallows single taps the player view used to receive, so `onSingleTapConfirmed` forwards them with `binding.playerView.performClick()`, which should keep controller toggling as before. Double taps stay with the existing handlers.

Slow swipes fail because `adjustVolume` reads the stream volume, adds `maxVolume * delta * 3` and truncates with `toInt()`. Each small step is well under one unit, so the fraction is thrown away every time and the level never moves. I keep the fractional level in a `volumeLevel` field. On each step I continue from it only if its integer part still equals the stream's current value. Otherwise someone changed the volume elsewhere, with the hardware keys for instance, and I restart from `cur`. The starting value of -1 never matches, so the first step always reads the stream. The result is clamped to 0..maxVolume before truncation, so it cannot drift past the ends. Brightness is written as a float, so it probably doesn't need the same treatment, though I should check `adjustBrightness`.

`seekBy` clamps to `p.duration.coerceAtLeast(0L)`. Before the duration is known ExoPlayer reports an unset, negative value, so the upper bound becomes 0 and "+20 s" seeks to the start. I use the duration as the upper bound only when it is positive and fall back to `Long.MAX_VALUE`, so only the lower bound applies. A reported duration of 0 is treated as unknown too, which is harmless.

`saveProgress` launches in `lifecycleScope`, so a save made while the activity is being destroyed is cancelled along with the scope and the position is lost, especially on a slow network. Launching with `NonCancellable` as the context detaches the job from the scope's job. It still runs on the main dispatcher but survives destruction. The cost is that the coroutine can outlive the activity, which is acceptable for one repository call that touches no views.

Tests should pin down four things. A hundred 2-pixel upward moves in the left zone, starting from volume 5, end at the stream maximum; that covers direction, delivery and accumulation together. A player built with Robolectric and paused and stopped during the intro has no player after the intro time passes, then plays once it is resumed. Closing it while playing, with the network slower than teardown, still records the position. A tap on a zone should still toggle the controls.